The goods detail tests never exercise the return-pickup (退货保障) service in the SKU sheet. Nothing checks that choosing it reaches the cart line or the order confirmation data. Nothing checks that tapping its title opens the protocol in the in-app browser. The share test also stubs the share route with a plain Activity, so it cannot tell whether the real share screen opens. I want the tests to pin these paths for both add-to-cart and buy-now, so that a regression in the insurance flag or in share routing fails the suite.

The add-to-cart test in GoodDetailTest opens the sheet, pushes the quantity past stock, and checks the toast. It then taps tvBuy, waits for the dialog to close and for tvCartNum to read "9", and asserts that the cart line for sku 1022 has nums 5. The buy-now test picks "5斤", taps tvBuy, and checks the started bundle for sku_id 1011, nums 1 and data containing "赣南脐橙". Neither test touches the service row, so the insurance flag could be dropped silently on both paths.

For add-to-cart, the stub shop probably gives this product the return pickup with fee 0. I tap tvSelect before buying and assert that it is selected. A free option could plausibly be auto-toggled or reset, so I want "stays chosen" stated explicitly. After the cart updates I take the matching JsonObject from account.cart once and assert both nums 5 and is_insurance 1. I hold the line in a local called `line`, so the lambda parameter has to become `item`. Java does not let a lambda parameter reuse the name of a local that is in scope, and that includes the local's own initializer.

For buy-now, the fee is 1.5 in this fixture. Tapping tvServiceTitle should start BrowserActivity with the title "《退货保障》". I wait on peekNextStartedActivity and then consume the intent with getNextStartedActivity. Consuming it matters: otherwise the later wait for the confirmation screen would see the browser intent first and read the wrong extras. I only then tap tvSelect, so the title tap and the selection are checked separately; opening the protocol should not itself toggle the choice. The bundle's data string must then contain "\"is_insurance\":1". A substring check is enough and matches the existing "赣南脐橙" check, though it depends on the JSON being serialized compactly.

For sharing, I drop TestRoutes.putActivity("/home/good/share", Activity.class), so the real route resolves, and I assert that the intent targets ShareActivity. That class needs to be imported in the test if it is not already; I should check. BrowserActivity needs an import from mall.orange.ui.activity. The shop_cart stub stays as it is.

Nothing in the app code changes alongside these tests, so they describe behaviour the sheet and the stub shop should already support. If one fails, I need to look at whether the stub reports the service fees the comments assume, not just at the UI.